Instrumented-style tests that call suspend APIs directly, such as health data queries and Retrofit backend calls, hang or misbehave under Robolectric when a result can only arrive through the main looper. These direct calls should complete reliably, so the suites stop stalling and check real backend state.

In this test class, `query` and the blood-pressure list check wrap suspend calls (`health.queryData` and `apiHealth.getBlutdruckList`) in `runBlocking`. That blocks the test thread, which under Robolectric is probably also the main looper thread. If any step resumes on Main or posts work to the main looper, nothing drains that work while we wait, and the call can stall. `query` is also called repeatedly inside `awaitIdle` polling, so a stall there stops the whole test. I will route both calls through `MainLooper.awaitCall`. I expect it to run the suspend block while pumping the main looper, but I still need to confirm that in its implementation.

Sprinkling `shadowOf(getMainLooper()).idle()` calls would not help, because nothing runs while `runBlocking` holds the thread. The same pattern appears in the sport, weight, weather, religion and dial tests, so they get the same swap. Afterwards the `runBlocking` import here is probably unused and needs a check. A test should pin down that the query returns, and reaches `syncState == 3`, with no manual looper idling.